The span lookup in GridSpanSizeLookup still depends on two unclear project-local helpers, EmptyList.a and Unreachable.fail(). The empty-list fallback and the failure on an unexpected item type should use standard library equivalents, so the code reads clearly and the helpers can be retired.

Today, when the view model, state or loaded list is missing, the lookup falls back to EmptyList.a, so the bounds check fails and the span stays 1. For an item that is not the widget type, it calls Unreachable.fail() and then assigns i2 = 0, which only keeps the compiler quiet. Both names are unclear and tie the class to helpers I want to remove. I'm switching the fallback to CollectionsKt.emptyList(), which behaves the same: an empty read-only list, so out-of-range positions still get span 1. The unexpected branch now throws NoWhenBranchMatchedException directly, making the failure explicit and dropping the dead assignment. I could have kept Unreachable and only renamed it, but the Kotlin standard types already express both ideas.

Other files probably still reference EmptyList or Unreachable and need the same swap before the helpers can be deleted. A test should confirm that a null loaded list gives span 1, that a widget item's span is clamped to 1..6, and that any other item type throws NoWhenBranchMatchedException.